When gifting tickets with machine pick to several recipients, every recipient should get the plan generated for their own entry. Right now the stored per-recipient plan data only keeps the encoding from the final pass, so earlier entries' plans are lost or mismatched. Each recipient must receive the numbers actually generated for them.

In the random-pick loop, each ticket entry gets a fresh selectedPlan of multipleIndex + 1 bets. Then formattedPlans is overwritten with encodeTickets(ticketEntries.length, selectedPlan), so after the loop it holds only the last pass's encoding, spread across as many slots as there are entries. ticketsText, by contrast, appends each entry's own buildTicketCode, so the two disagree for every entry except the last. That is the bug: the per-recipient plan text doesn't match what was generated for that recipient.

The fix is to allocate formattedPlans once, sized to ticketEntries.length, before the loop. Each pass then stores encodeTickets(1, selectedPlan)[0] in slot i. I'm assuming encodeTickets with a count of 1 returns a one-element array; I should confirm that. When randomPick is false the array stays allocated but unfilled. I need to check whether consumers handle null slots, or whether they only read formattedPlans in random mode. A test with three entries in machine pick should check that each formattedPlans[i] matches the plan behind the i-th code in ticketsText.